In the product list, the original price is supposed to be struck through when no "uin" value is stored. The strike-through does not reliably show up when a row is drawn. It should appear consistently, so users can tell the original price from the current one.

In getView, when the stored "uin" is empty, the code takes the TextView's Paint via getPaint() and ORs STRIKE_THRU_TEXT_FLAG into it with setFlags. That changes the Paint object directly, and the TextView is never told that its paint changed. As a result, the view probably does not invalidate or re-measure, and the strike-through may not appear until something else forces a redraw of tv_rightBottom.

The TextView's own setPaintFlags, paired with getPaintFlags, sets the same flag bits and lets the view handle its own refresh. That fixes the problem without calling invalidate() by hand in the adapter. The condition and the OR with the existing flags stay exactly as they are, so no other flags are lost.

Rows are recycled, and nothing in this branch clears the flag when "uin" is present. That still needs a look on its own.

A test should check that with no stored "uin", tv_rightBottom's paint flags include STRIKE_THRU_TEXT_FLAG and the struck-through line shows on the first draw.